BaseRobot's activate starts its work on a dispatcher reached through an unclear name, `r0_2.b`, and pulls its warning logger from a survey utility package. Activation should run on the standard kotlinx background dispatcher and log through the shared logging package, so the robot code is readable and maintainable.

Right now activate can return early. Otherwise it creates a CoroutineScope on `r0_2.b`, launches doActivate, and stores the Job in `state` so deactivate can cancel it. I can't tell what `r0_2` is from its name. NetworkStateCollector in the same package is moving from `kotlinx.coroutines.r0_2.a` to `Dispatchers.INSTANCE`, so `r0_2` is probably Dispatchers and `.b` is probably Default. I'll name Dispatchers.Default directly. I won't use Main, because doActivate is general work. The collectors already switch to the main thread themselves with withContext before dispatching routing actions, so activation doesn't need to start there.

The early-return guard, storing the Job in `state`, and deactivate's ability to cancel it all stay as they are. The only change is which dispatcher the scope uses.

The logWarning import moves from `app.survey.util` to `logging`. I still need to confirm that `logging.logWarning` exists with the same signature, and check other callers of the old helper.

A test should check three things: doActivate runs after activate, the job it stores is the one deactivate cancels, and the early-return path launches nothing.